In a PC room, nothing reacts when a broadcast arrives that concerns the signed-in user, such as an anchor, honor or black-god update. The user's cached info is not refreshed and their mobile page does not open. A room-tag selector request also goes unanswered. The skill room already handles these. The PC room needs the same behaviour, including when the ZW mask is on, so users see their own updates.

The PC room's component factory registers a fixed set of wrappers in initClassMap: the bottom bar, the free-gift tip, the web game panel, the compere's PK web view and the audio-effect shortcut float. Each one is paired with a factory and a config class. Nothing view-less is registered to listen for the user's own broadcasts or for RoomTagSelectorEvent, so in a PC room those messages are lost. A PcChannelCompatComponent exists for this, with a presenter that subscribes to RoomTagSelectorEvent through its event proxy and a component proxy that only sets the target. It gets placed the same way the skill room places its compat component: a PcChannelCompatComponentWrapper in the room container, keyed by BaseContainerGameContainerConfig. So the fix is one more registerWrapper line using that config, like the web game and music entries. I am not building a separate path outside the factory. GameTemplateManager already adds this factory's components to every PC room, masked or not, and that is exactly the coverage the feature needs. I also update the class comment.

The test should open a PC ROOM_BASE room and check that the component is present. It should send an ANCHOR_UPDATE for another uid and confirm nothing opens and the cache stays empty. It should then send one for the signed-in uid and confirm the mobile page opens and the user info comes back into the cache. It should also check that the tag-selector request reaches the selector.